On the citizen third-plantation list, tapping a row's first photo, second photo or download button does not do what it should. Every tap opens the item in the third-plantation screen instead, so users cannot view photos full screen or get the certificate. Each control should do its own job again, and the screen should keep building against the current view model.

The itemClick lambda on listAdapter routes by the clicked view's id. It compares against R.id.btnGPS, R.id.btnHouse and R.id.btnToolbar, which are probably not ids in the list item layout. So none of those branches match, and per the existing comment every other view falls through to ThirdPlantationActivity. I'll compare against the item's real ids: iv_image1 for file_path, iv_image2 for the stored-record-or-file_path2 lookup, and btn_download for the certificate branch. These are the same ids the sibling CitizenPlantationListActivity now uses. The existing behaviour inside each branch stays as it is: the Main-dispatcher coroutine, skipping when certificate_url is null, and the offline toast.

The view model also seems to expose the citizen list as a plantationListCitizen property now, not getPlantationListCitizen(), so getPlantationList() needs to observe that. It stays bound to this activity's lifecycle. Other screens are being moved to getPlantList() and to property-style accessors at the same time, so it is worth checking for any leftover old call sites. A UI test should confirm three things: tapping iv_image1 or iv_image2 opens the full-screen image, btn_download with a null certificate_url does nothing, and tapping elsewhere on the row still opens ThirdPlantationActivity.